Several Swing dialogs and panels use raw numbers for cursor types, key codes and table resize modes (12, 10, 127, 3 and similar). Readers need comments to decode them. Replace them with the named JDK constants so the code explains itself and the explanatory comments can shrink. Behaviour must not change.

In brisiVrstuUplate the hand cursor is built with new Cursor(12). jComboBox1_keyPressed compares the key code with a literal 10, and its Javadoc exists mostly to explain that 10 means Enter. The same habit appears across the related dialogs and panels: cursor 12, key codes 10/38/40/127 and the plus/minus codes, and setAutoResizeMode(3). The JDK defines Cursor.HAND_CURSOR, KeyEvent.VK_ENTER and JTable.AUTO_RESIZE_LAST_COLUMN for exactly these values. I'll use those constants rather than local named constants, because the JDK names are what any Swing reader already knows.

Behaviour stays identical. These are compile-time constants with the same int values, so the comparisons and the cursor don't change. Enter still only moves focus to jButton6 and does not delete. I'll trim the Javadoc to state the intent without the number mapping. Elsewhere, files using JTable constants need the JTable import if they lack it. There is nothing new to test beyond confirming that Enter still shifts focus and that the hand cursor still appears over the buttons.